The liquidation calculator screen no longer builds. Its leverage bubble colour is set in a way the bubble view does not accept, and its cross-margin liquidation call uses argument names that `ContractCalculator.calcLiquidationPrice` does not declare. The profit calculator and the contract trading fragment have the same kind of mismatch, so the module cannot compile and no calculator can be shipped or tested. I want the calculator to compile against the current helper and view APIs. Its behaviour must stay the same: long uses the up colour, short uses the down colour, and cross mode takes the open price as the reference price.

Right now the fragment sets the bubble view's text colour in three places as a Kotlin property, `mCalcBubbleView.progressTextColor = ...`. These are the initial setup and both branches of `setDirection`. The cross-mode branch calls `ContractCalculator.calcLiquidationPrice` with the named arguments `currentPrice`, `takerFeeRate`, `targetSymbol` and `currentPositions`. The compiler rejects both. The bubble view probably exposes only a `setProgressTextColor` method with no matching getter, so Kotlin creates no property to assign to. The calculator's parameters are declared as `openPrice`, `takerFee`, `sym` and `positions`.

The smallest correct fix is to match the declarations rather than rename them. Other callers of `calcLiquidationPrice` and of the bubble view probably already use the existing names, so changing the declarations would spread the breakage. I will call `setProgressTextColor(...)` directly. I will keep named arguments and rename them, not switch to positional ones. Named arguments make the order irrelevant and stop `amount`, `leverage` and `availableMargin` from being swapped silently. I will check that each renamed argument carries the same value as before. `openPrice` still gets the open price, matching the comment that cross mode prices from the open price. `takerFee`, `sym` and `positions` get the same locals as before. The `coinType`, `isCross`, `isLong`, `leverage`, `amount`, `buyAmountType` and `availableMargin` arguments stay as they are.

The same cleanup is needed elsewhere. The profit calculator's calls into `LatestContractCalc` need their argument names aligned, for example `handAmount`, `marginHge` and `positionLong`. The trading fragment should use `getmActivity()`. A test should confirm the module compiles. It should also confirm that the liquidation price for a fixed set of cross-mode inputs is the same as before, and that toggling direction still gives the up or down colour.